The camera quirk lookups in TaggedHolder go through the classes w.o_2 and w.a_2, whose names say nothing about what they are. We want these quirks to have clear, descriptive names. Code that reads or registers them should then show what it means, and a reader should not have to trace the classes to follow it.

Today the no-argument constructor of TaggedHolder builds kind 22 by looking up w.o_2 in DeviceQuirks.all. That lookup may give null. The constructor that takes a Quirks registry builds kind 21 from field a of the registered w.a_2, or null when none is registered. I am moving o_2 into a quirks package as Camera2DeviceQuirk. It is an empty marker Quirk, so the rename is all it needs. In place of a_2 I am adding CameraValueQuirk, with a final value field set by its constructor. TaggedHolder then imports both and reads .value instead of .a. The comments describing kinds 21 and 22 get updated to match.

The null paths have to behave as before. A missing registration still gives a null target, and so does a missing device quirk. Whatever registers a_2 or refers to w.o_2 elsewhere probably still needs to be found and updated to the new classes. A test should check two things. Kinds 21 and 22 should carry the looked-up value when the quirk is present, and null when it is absent.